The pull-to-refresh sample fragment is written against an older API: it reads the view model's list and UI state through getter methods and passes the refresh action as `onRefreshCallback`. It needs updating to the reshaped view model and layout API so the sample compiles and demonstrates current usage.

Right now the fragment's `setContent` block calls `viewModel.getListState()` and `viewModel.getUiState()` and collects each with `collectAsState()`. The content then switches on `uiState`, and in the relevant branch it builds `PullToRefreshLayout` with an `onRefreshCallback` lambda that calls `viewModel.refresh()`. The view model now exposes these flows as properties, `listState` and `uiState`, and the layout's parameter is now `onRefresh`. This fragment is a caller of both APIs, so it has to follow them.

I am only renaming access points. Collection, the `when` over `UiState`, and the `refresh()` call all stay as they are. I'll leave `lazyListState = LazyListState()` inside the composition untouched. It probably deserves `rememberLazyListState()`, but that is a separate matter. Other samples or callers probably use the old names too and still need a look. A compile check plus a UI test confirming that pulling triggers `refresh()` would pin down the new wiring.